The quantity card reads its typography and colours through holder types that the rest of the material layer is moving away from. Those are LocalTypography.Local, LocalContentColorKey.Local and a ContentColors type. The bold headline count and its muted label should draw from the same theme typography and colour scheme as the other inventory cards and move screens. Then one theme change restyles every screen the same way, and nothing depends on lookups that are being retired. What the card shows, and how it looks, must stay the same.

Today QuantityCardContent renders the count as plain decimal text in headlineSmall, bold, tinted with the primary colour. It renders the label in bodyMedium with onSurfaceVariant. It gets the typography from LocalTypography.Local, and it gets the colours by casting LocalContentColorKey.Local's current value to ContentColors. The sibling cards and move screens are being switched to the top-level composition locals instead: TypographyKt.LocalTypography for text styles and ColorSchemeKt.LocalColorScheme read as a ColorScheme. Leaving this card on the old holders would split the theme source across screens.

The fix is narrow. I keep the Typography cast and the field names headlineSmall, bodyMedium, primary and onSurfaceVariant. Only the local being read and the colour cast change, from ContentColors to ColorScheme. I reuse the two locals, typographyLocal and colorsLocal, for both Text calls, as the code already does. The Text arguments and flag masks stay untouched (196608/65498 and 0/65530), so the bold weight and the style parameters still line up. The imports change to match: ContentColors, LocalContentColorKey and LocalTypography go out, and ColorScheme, ColorSchemeKt and TypographyKt come in. Negative quantities still print with their minus sign because the String.valueOf path is unchanged.

I still need to check a few things. ColorScheme must really expose primary and onSurfaceVariant as long colour values. The theme provider must supply LocalColorScheme and LocalTypography wherever this card is composed, or the card falls back to default values. Any other screen still on the old holders should move too. A test should compose the card under a known theme. It should check that the count uses headlineSmall, bold, in the scheme's primary colour, that the label uses bodyMedium in onSurfaceVariant, and that a negative quantity renders with its minus sign.